The swipe-to-message handler in CustomSwipeDetector, which opens an existing conversation when one matches the number, carries leftover local variables. One is declared and never used. Another is only an alias of the recipient-name list before it is handed to the conversation item. This clutters the code and invites confusion about which list is meant. Clean it up without changing behavior.

In the branch where strNumber is non-null, the handler walks the cursor from setCursorToPeopleItemExtendsLastMsgNumber to find a matching conversation, then builds sendNumber and sendName. Two locals in that path do nothing useful. sendRemeberName is declared as null and never read in the visible code. tmpSendMsgsRemeberName is assigned sendName and used once, in newItem.setName. Because it is the same reference and not a copy, it only adds an alias. A reader might assume a snapshot was intended, but nothing modifies sendName between the assignment and the call, so passing sendName directly behaves the same.

I'll drop sendRemeberName and pass sendName to setName. I should still check the rest of the method to make sure sendRemeberName is not referenced further down, since that would break compilation. Making a defensive copy is an option, but it would change semantics I have no reason to change. The cursor column reads (getLong(0), getString(3), getString(4)) stay as they are. A test should confirm that a swipe on a number with an existing conversation still opens it with the same name list as before.